The error-handling blocks in the call log row mapping code log failures through long chains of nested casts to GoogleLogger.Api around every step of the fluent logger call. This makes each catch block hard to read and hard to review, and it hides the simple intent: log a severe or warning message with the cause and a fixed log site, then fall back to a default value. Please tidy these logging statements so they read as plain fluent chains. The messages, log levels, causes, rate limits, log sites and fallback behaviour must stay exactly as they are.

In CallLogRowToUiModel, each mapping step sits in its own try/catch: the primary title, the secondary text, the chip, the contact URI and avatar, and the content description. When a step throws, the catch block logs through CallLogUiModelMapper.logger or CallLogChips.logger and then falls back. The primary title falls back to row.phoneNumber, guarded by a non-null check. The secondary text and the content description fall back to "". The avatar falls back to new Avatar(null), and the chip to null. Every one of these log calls wraps atSevere() or atWarning() in a cast to GoogleLogger.Api, then wraps the result of withCause and withInjectedLogSite in another cast. The chip call stacks three casts.

These casts do nothing at run time. The methods already hand back the logger API type, so casting the same object again only adds noise. Because of that noise, it is hard to check at a glance that each site logs the right message, level and cause. That is the whole problem. Nothing is broken in behaviour, but the code is harder to maintain than it needs to be.

I will drop the casts so each statement reads as logger.atSevere().withCause(e).withInjectedLogSite(...).log(...), or atWarning() for the JSONException case in the contact URI block. I considered moving the logging into a small helper that takes the message and the cause, because the five sites look very alike. I decided against it. Each call carries its own withInjectedLogSite arguments: the class path, the method name, the line number and the file name. Routing them through a shared helper would make the call shape less direct and would add a new indirection for no real gain. Keeping every chain inline and only removing casts is the smallest change that fixes readability without touching what gets logged.

The chip site needs care. Its chain goes through atMostEvery(1, TimeUnit.MINUTES) before withInjectedLogSite. I am less sure that the return type stays narrowed through that step, so I will keep one outer cast around the whole chain before .log and remove only the inner ones. The sibling CallLogRowMapper keeps an outer cast on all of its chains, not just this one. I will not try to match every site across files exactly. What matters is that each statement compiles and reads cleanly. Before I finish, I still need to check the return types in the logger API so that every cast I remove really is redundant.

The same cleanup is happening in the sibling CallLogRowMapper, IndexedFunction2 and ResultMapper7, which use the same logging pattern with with(...) flags and atMostEvery. I will keep the edits here limited to casts. The log site strings, line numbers, message text and the rate limit of one per minute on the chip log all stay the same. The fallback assignments and the comments around them also stay as they are.

Since the behaviour must not change, a test should force each mapping step to throw and check two things. First, the row still maps with the expected fallback: the phone number as the primary title, an empty secondary text and content description, an avatar with no data, and no chip. Second, the logger records the same message at the same level with the cause attached. For the chip path, a second failure within the minute should still be suppressed.